In the layout helpers, some parameter names contradict what the methods do. `offsetX` and `offsetY` are documented as taking a center coordinate and returning the layout position that centers the box there, but their parameters are named `desiredLeft` and `desiredTop`. `alignToCorner` places the unanchored bottom-left corner at a point, but its parameters are named `brx` and `bry`, which reads like "bottom-right". Anyone calling these from an IDE or reading the signatures gets the wrong idea. The names should say what the values mean. Behaviour must not change.

`offsetX` subtracts (0.5 minus the anchor, or 0 when the component is unanchored) times `baseWidth` times `scaleX` from its argument. `offsetY` does the same with `anchorY`, `baseHeight` and `scaleY`. So the argument is the target center, and the Javadoc example agrees: unanchored, width 100, scale 2, 300 minus 100 gives 200. Calling the parameter `desiredLeft` or `desiredTop` suggests an edge, which is misleading. `alignToCorner` subtracts (0 minus the anchor) times the scaled size, which puts the unanchored origin at the given point. The Javadoc calls that origin the bottom-left corner. `brx` and `bry` hint at a bottom-right corner, and the inline comment repeats that name in its "x = brx + 40" example.

The fix is only a rename: `centerX` and `centerY` for the offset methods, `cornerX` and `cornerY` for `alignToCorner`. I'll also update the inline comment so its example uses the new name. I'm keeping the signatures and arithmetic as they are rather than rewriting the math or adding new helpers. Java has no named arguments, so callers are unaffected. I should still check for any `@param` tags or external docs that mention the old names, and fix them if there are any.

Since nothing changes at runtime, the tests should confirm the values stay the same. `offsetX` with an unanchored component of base width 100 and scale 2 should still turn 300 into 200. `alignToCorner` with anchor 0.5 and a scaled width of 80 should still set x to the corner plus 40. An unanchored component should still be placed exactly at the corner point.